The logic that picks basic-auth credentials for a URI from the domain list exists in two places: the push notification service and the dynamic config service. The two copies can drift apart. Both services should share one lookup so that credential matching behaves the same everywhere.

Today MdiDynamicConfigService has its own _getBasicAuthHandle. It returns null for a null list. Otherwise it walks the domains and returns credentials from the first one whose type contains "basicauth", whose loginBaseUri is present, and that passes SgiPushNotificationService._uriIsUnderBase. The push service has the same loop, but it assigns _basicAuthHandle inline against _baseUri. I'm pulling that loop out into a static helper on SgiPushNotificationService that takes the uri and the list and returns the handle or null. The push service then keeps its current handle when nothing matches. The config service calls the helper instead of its private copy, which I delete.

The helper does not check for a null list, so the config service must first fall back to _authCredentials and then skip the call when the list is still null. Since the config service no longer calls _uriIsUnderBase directly, that method can become private. Tests should cover three cases: a null list, a list with no match, and a list where the first matching basicauth domain wins.